The reserve screen crashes when the model has a car template but no specific car assigned. It also shows a stale make-and-model label when the template is missing. Both cases should show the "not available" text instead of crashing or displaying leftover data.

Right now the layout branches on whether the model's car template is present. In the present branch it writes the make and model from the template, then calls getModel().getCar().getName() directly. When a template exists but getCar() returns null, that call throws. In the else branch every field is reset to the not_available_text string except carMakeAndModelTextView. That view keeps whatever it showed before, which is wrong once the view is rebound for different data.

I'll make the car-name line null-aware so it falls back to R.string.not_available_text. That way the template-driven fields (make/model and prices) still render. Treating a missing car like a missing template would hide prices that are valid, so I won't do that. In the else branch I'll also reset the make-and-model text. CarsAdapter probably needs the same make/model and fuel-icon reset in its own else branch. A test should cover three cases: template with a null car, no template after a populated bind, and the normal path.